The player screen is being consolidated under the name StreamActivityExo, but this handler still imports and casts to the old PlayerActivity. As a result it points at a class the app no longer uses for playback, and the clipped-request path could break. Update it to the new activity.

When a clippedRequest is present, this handler reaches the activity through the screen's overlay, an AuthHeader, then that header's settings, a LiveTvService, then the wrapped field. It casts the result to PlayerActivity and uses it to format the item's title and end time. The rest of the codebase is moving to StreamActivityExo: PlaybackSession, DisplayModeSwitcher, VlcLauncher, TextSettings, PlaybackController, and the intents built in LeagueUiUtils and UiHelper. Once those launch StreamActivityExo, the object held in wrapped is probably that class, and a leftover cast to PlayerActivity would either fail to compile or throw ClassCastException at runtime.

I'll just swap the import and the cast. I won't widen the cast to a common base or an interface, because the other call sites depend on the concrete activity type. Everything downstream in this branch stays as it is. I still need to check that no other caller stores a different activity in wrapped. A test should open a clipped request and confirm the cast succeeds and the title and end time are formatted.